Several classes have accumulated small pieces of noise that make the code harder to read and trip static-analysis warnings: locals that are assigned once and immediately returned or passed on, casts that add nothing, parentheses around return values, a numbered loop variable name, and a boxed Long used where a plain long is all that is needed. The code should read cleanly and the warnings should go away, with no change at all in behaviour: the support e-mail, the status list, the start-date parsing and the other affected flows must work exactly as they do today.

In LiteActivity, onCreateOptionsMenu stores the super call's result in a local and then returns it. The support-request loop names its variable file1 and builds a Uri local before adding it to uris. The mailbox-count row wraps a cast in an extra pair of parentheses, and the adapter ends with return(convertView). Where the start stamp is parsed, Long.parseLong already returns a primitive, but the result is stored in a boxed Long and then unboxed again for setTimeInMillis. None of this is wrong, but each one is a warning or a second look for a reader.

I want purely mechanical rewrites: inline single-use locals, drop casts and parentheses that do nothing, and declare tf as long. I am not restructuring any logic, because the aim is a clean read with identical behaviour. Renaming file1 to file only works if no enclosing local is already called file, so I need to check the surrounding scope in that method before I rely on the name. Changing Long to long cannot introduce a null case, since parseLong never returns null. It throws on bad input either way.

The same cleanup goes across the other classes. In NetworkUtilities, outputUrl and outputFile collapse. In CertificateManager, getEncoded is declared on Certificate itself, so the X509Certificate cast is unnecessary. That import may become unused and probably needs removing. In MailitemView, drnList is already typed as ArrayList<String>, so the (String) casts on get are redundant. In SubString, dropping the finM copy means the anonymous Runnable captures alertErrorStr directly. That compiles only because alertErrorStr is assigned exactly once and the project's Java level probably allows capturing effectively final locals. I have to confirm both before I remove the copy. In EmbeddedImageProcessor, the logged string is unchanged because exception.getMessage() still goes through "" + to cope with a null message.

A test should show that nothing observable moved. The support intent should still carry one Uri for each log file. The mailbox-count row should still show its value or the "max" text in the same cases. A known 13-digit stamp should still produce the same local-midnight calendar. The Toast in the server-error check should still show the extracted alert text or the fallback string.